The HUD code has names that mislead readers. The builder that makes a ScrollGrid is called UnitScale, which says nothing about scrolling or grids. In the level editor and the play screen, many locals are named for something else: shape previews are called "maleImage", a hole index is "indexBar", a loop over shapes uses "i", a bar width is "fa", and the play screen keeps a step queue in "layers" and a loading screen in "tasks". I want these renamed so each name says what it holds. Behaviour must not change, and every caller, the HUD test included, must still compile.

The builder class that the level editor uses for every scrolling list extends ActorBuilder with ScrollGrid as its product. Its comment says it builds a ScrollGrid with spacing and axis locks, yet the class is named UnitScale. Every call site reads "UnitScale.create().spacing(10).axes(true, false)...", which suggests a scaling helper and not a list container. The name is the whole problem. The class already does the right thing, so I only rename it and its fluent return types. It becomes ScrollGridBuilder, which matches the other builders such as GroupBuilder, ImageBuilder, LabelBuilder and ToggleBuilder.

I considered leaving a deprecated UnitScale subclass in place so callers could move over slowly. But the generic self-type parameter would make that awkward, and every caller is in this project. So I rename outright and fix each caller. That covers the import and five call sites in the level editor: the layers grid, the board grid, the bars grid, and the shapes "grid" and "gridCustom". It also covers the HUD test's buildEditor. Other callers in files I haven't checked still need a search, and the compiler will catch any I miss.

While working in the level editor I'm fixing the misleading locals too. The shape preview image is called maleImage in both texture loops. It is a shape preview scaled to 90 px height, so it becomes shapeImage. In the hole-selection branch of handleEvent, the index is taken from a Hole's parent, then used for "board/grid/hole" and the scroll percent, yet it is called indexBar. It becomes indexHole. In "selectShape" the loop variable i is a BarType, so it becomes shape. The resize width "fa" becomes width. The Group created for each of the 20 layers is singular, so "groups" becomes group. These are all local renames with no shadowing risk. In "selectShape" the outer field selectedShape is still distinct from the loop variable shape, and I keep the comparison shape.equals(selectedShape) exactly as it is.

The play screen has the same kind of drift. The field "layers" holds a StepQueue, and "tasks" holds a LoadingScreen built from that queue. processTasks only calls fadeOut on the loading screen. I rename these to stepQueue, loadingScreen and fadeOutLoadingScreen. processTasks is private, but its callers in that class must follow. Inside the level loop, the BarType local "room" becomes barType and the NinePatch "texture" becomes patch. The captured copy finalHardLevel1 becomes hardIntro. In the menu screen, plMenuScreen becomes menu. None of this touches the logic around it, such as the 2.6 s intro sequence or the "shape_" atlas lookup.

The edge cases are only about names. The HUD paths like "editor/layers/grid/layer" + i rely on the builder's name("grid") strings, not on the class name, so they stay unchanged. The debug-outline toggle also keys on shape.id exactly as before.

For tests, the HUD test's buildEditor must still build the editor/layers/grid tree with the renamed builder. Its existing lookups should pass unchanged, which pins down that the rename does not alter the ScrollGrid's naming. A full build is the main check that no old references remain.